The image loader no longer builds against the reworked page model. The page class, its view controller, the bit helper, the application entry point and the layout box now use different member names, and the loader still calls the old ones. As a result, inline images cannot be indexed, decoded or painted. The loader should compile and behave exactly as it does now against the current names: the same batching, the same cache keys, the same skip on flag bit 1, and the same repaint roughly every 300 ms and after the last task. This restores image display on pages.

Today the loader walks a page's box tree to collect image requests, decodes the bytes of each resource and scales them to a target size. It pushes a repaint at most every 300 ms and always after the last queued task. Every one of these steps goes through members of the page object. The code reads them under the old names: `source` for the tree and byte reader, `elements` for raw resource bytes, `values` for the per-slot index, `indexer` for style lookups, `isExtended`/`extendedY`/`extendedWidth`/`extendedHeight` for zoom state, plus `isIndexed`, `resolveBox` and `isSpecialKind`. The page class is now a single class with renamed fields, so none of these resolve.

The cause is purely the rename. The page now exposes `viewController`, whose tree search is `findInTree` and whose byte lookup is `getBytes`. Raw bytes live in `chunks`, slot indexes in `indexes`, and style values come from `styles.getValue`. Zoom is `isZoomed`, with `viewTop`, `contentWidth` and `contentHeight`, and scaling goes through `scaleX`. Slot checks use `hasImage`, child records use `getSegment`, and the block test is `isBlock`. The record schemas for kind 3 and the other image kind are now `imageSchema` and `textSchema`. The page's own comments describe `textSchema` as the image input layout (kind 17), so the kind-3 check keeps choosing the same two layouts as before. Elsewhere, `BitUtil.hasBit` has become `hasFlag`, and `LayoutBox.resolveStyleValue` is `getStyleValue`, matching what the layout code already calls. `StringUtil.cleanup` is now `parseInt` for the "ext:li:" string-table lookup, still with a default of 0.

I map each old name one-for-one onto its new name and leave the logic alone. I could add small adapters in the page class under the old names, which would shrink this edit. But that keeps two vocabularies alive, and the layout box and view controller have already moved to the new names. Consistency is worth more than a smaller change here. The one place that is more than a rename is the repaint call. `App.getMainScreen().flushScreen()` becomes `App.getInstance().invalidate(2)` in both the 300 ms branch and the last-task branch. I want to check that `invalidate(2)` really triggers a paint of the main screen rather than only marking it dirty. Otherwise images would stop appearing in groups.

For edge cases, the old single `readBytes` name covered both the tree search and the plain slot lookup, so each call site has to go to the right replacement. The walk in `buildImageIndex` becomes `findInTree`. The three slot lookups (image size, null check, data fetch) become `getBytes`. Mixing these up would still compile badly or misbehave. The zoomed branch previously scaled both width and height with the same single-argument method, and it still does, now via `scaleX`. The decode failure path still nulls the slot in `chunks`, so later requests stop retrying.

Beyond this file, other callers of the removed members need the same treatment. That includes anything still calling `App.getMainScreen`, `BitUtil.hasBit`, `StringUtil.cleanup`, or reading `message.elements`/`values`. That needs a project-wide search. I also need to confirm that `indexes` and `chunks` really hold the same content as the old `values` and `elements`. The casts to `Integer` and `byte[]` assume so.

A test should pin down that the key `buildImageIndex` stores for a resource equals the key `getImage` computes through `loadImageData` for the same page, zoom state and size. Both sides must use `chunks` and `computeImageSize` identically. It should also check that a page with flag bit 1 set yields no index, and that a corrupt image leaves its `chunks` slot null after one attempt.